Our backtrace lines currently read `file:line:in 'method'`, using a plain quote on both sides. The Ruby version we target writes a backtick before the method name. Scripts and tests that compare backtrace strings fail against our output, so we need to emit the backtick form.

Separately, `$!` should go back to its earlier value when a rescue clause ends. Today it stays set to the rescued exception.

The quote style comes from BacktraceFormatter.formatLine. It builds `location + ":in '" + method + "'"`, so every consumer gets the plain-quote form. That includes print_backtrace, print_interleaved_backtrace, unrescued-raise output, Exception#backtrace and Location#to_s. Fixing the single opening quote there is the right place; patching each caller would leave them inconsistent. The class javadoc and the formatLine doc describe the format, so they need the same fix.

The Java tests assert the old text and must switch to a backtick before the name while keeping the closing plain quote. That covers this DebugTest, plus VMPrimitivesTest, TrufflePrimitiveTest and ExceptionTest. This test checks both print_backtrace and the simple_shell error line, which is probably formatted by the same formatter.

For `$!`, TryNode sets it before running the matching rescue and never restores it. I save the old value and put it back in a finally block. A new test should pin this down with nested rescues, `$!` being nil after the outer rescue, and a bare raise re-raising the original exception.